Logging calls across the SDK use the class name `DSSLog`, which doesn't follow the project's camel-case naming for acronyms (compare `DssHelper`, `BaseDssFragment`, `DssViewModel`). Calls should use `DssLog` so naming is consistent and the code matches the renamed logger.

This class has two logging calls, both through `DSSLog`. One is the error logged when biometric authentication cannot be prepared, just before `updateProtection(false)`. The other is the warning in the default `onCredentialsCorrect()`. Neighbouring classes already use camel-cased acronyms such as `DssHelper` and `BaseDssFragment`, so `DSSLog` is the odd one out. The logger is probably being renamed to `DssLog`, and every caller has to follow or the build breaks. That covers this activity base, `FingerprintAuthCallback`, `CredentialsFragment`, `BaseDssFragment` and probably more.

I am changing only the class reference. The tag strings such as "DSSCredentialsFragment" and "DSSActivityWithUser" stay as they are, because they are runtime log tags that someone may filter on. Message text and log levels also stay unchanged. The import, if there is one, still needs a look. There is no behaviour to test beyond the project compiling and log output staying the same.